The setup code in OrderListActivity is cluttered with noise that hides what it does. There is an alias of `this` used for every view lookup. Temporary variables exist only to copy a value into a field. Three `ArrayList` instances are built and thrown away. The navigation bar RecyclerView is looked up twice. Null-check calls on the ViewPager are repeated after it has already been used. The layout orientation is passed as the bare number 0. Please tidy `setupViews` and `setupFragments` so they read plainly. Tabs, titles, paging and back navigation must behave exactly as they do now.

Right now `setupViews` assigns `this` to a local `orderListActivity` and routes every `findCachedViewById` call and `getSupportFragmentManager` through it. After it creates the `FragmentListPagerAdapter` it builds three `new ArrayList<>()` objects and never stores them. Then it calls `setupFragments`, builds the titles, stores the navigation adapter and copies it into `navigationAdapter1` only to call `setTitles`. Next it fetches the `navigation_bar` RecyclerView, sets a `LinearLayoutManager` with orientation 0 and a context pulled into `context_i`, fetches the same RecyclerView a second time, checks it again and sets the adapter. `setupFragments` has the same habit. It creates a fragment in a local and only then assigns it to `unPayFragment` or `payedFragment`. After `setAdapter` and again after `setCurrentItem` it calls `Intrinsics.checkExpressionValueIsNotNull(viewPager, "view_pager")`, even though `viewPager` has just been dereferenced.

None of this changes behaviour. The problem is readability. The stray lists and duplicate lookups suggest work that isn't happening, and the magic 0 needed a comment to explain it. The aim is to remove what does nothing and rename nothing that matters.

My plan is to replace `orderListActivity` with `this` everywhere. The anonymous click listener already refers to `OrderListActivity.this`, so that stays as it is. I'll drop the three unused `ArrayList` allocations. They have no constructor side effects, so nothing depends on them. I'll call `setTitles` directly on `navigationAdapter` and keep the `this.navigationAdapter = navigationAdapter` assignment before it. I'll look up `navigation_bar` once, keep a single not-null check, and reuse that reference for `setLayoutManager` and `setAdapter`. I'll write `LinearLayoutManager.HORIZONTAL` instead of 0 and pass `this.getBaseContext()` inline. Once `Context` has no remaining use its import goes away. In `setupFragments` I'll assign the new `OrderListContentFragment(1)` and `(5)` straight to their fields, matching how `namingFragment` is already set. I'll also drop the two redundant ViewPager checks. The check that comes before the first use of `viewPager` probably still exists further up and stays.

I considered going further. I could turn the `Ref.ObjectRef` titles holder into a plain local, or collapse the nested null checks on `fragmentAdapter`. I'm leaving both alone. The titles ref may be captured by the anonymous `NavigationAdapter` subclass, and the nested checks carry the throw-if-null behaviour that the comment near the adapter creation relies on. Changing either one risks behaviour for little gain.

The ordering constraints have to survive. `fragmentAdapter` must still exist before `setupFragments`. `setAdapter` must still come before `setCurrentItem`. The offscreen page limit stays at 3. The title order still has to match the fragment array order. Swapping the second `findCachedViewById` for the first reference is fine because both return the same cached view. The `HORIZONTAL` constant is 0, so the layout doesn't change. No other file should need edits, but I'll check that nothing outside this class refers to these helpers expecting different field timing.

A test should confirm that the activity opens on `currentTab`, and that the navigation bar is a horizontal single row with the three titles in order. Tapping a title or swiping should switch among the unpaid, naming and paid fragments, all of which stay alive under the offscreen limit. The back button should finish the activity.